The conversion code between our GraphQL fragments and our local models no longer builds against the current generated schema types and entity classes. Several id fields now come back in a different numeric form. Some model fields now expect mutable maps, or a set for certificate sections. The mutation input types use different field names. The small collection helper we used is gone. I want the mappers to compile and to keep their behaviour. Null entries must still be dropped, absent lists must still leave fields untouched, timestamps must still parse from ISO strings, and inputs must still send the right fields.

This file turns Apollo fragments such as CertificateFragment, FormFragment, CompanyFragment, RecordGroupFragment and UserFragment into our DTOs and entities, and turns DTOs back into mutation inputs. Right now every timestamp goes through DateParser.parseDate. Most nested lists go through CollectionsHelper.withoutNulls followed by toList or toMutableList. Several ids are assigned straight from the fragment, for example formId = id, companyId = id, uiId = id and CompanyFormProperty.id = it.id, and form_section_element_id is narrowed with toInt(). The input builders fill fields named record_lookup_custom_id_to_update, record_lookup_system_id_to_update and certificate_section_elements_create.

Those names and types no longer line up with what surrounds this file, so I am making it fit. The model id fields probably are Long now while the generated fragment ids are not, which means each of those assignments needs an explicit toLong(). The generated LookupCustomInput, LookupSystemInput and section input types probably expose the fields as id and elements. The Company and User properties fields probably expect mutable maps, so the parsed result needs ?.toMutableMap(), and the safe call keeps a null parse result as null. For timestamps I am switching to DateParser.convertIsoToDateTime. For CompanyFormProperty serialization I am switching to JsonUtil.toJson2. I still need to confirm both have the same null handling as the calls they replace.

CollectionsHelper.withoutNulls plus toList is just a wrapper around what Kotlin already gives me. I am using filterNotNull() inside the existing mapNotNull chains and wrapping the result in ArrayList, which the invoiceItems mapping already does. Writing my own replacement helper would only bring back the dependency I am removing. certificateData is different: it now wants a set, so I am building a LinkedHashSet, which keeps the server's section order. One thing I still have to check is whether CertificateSection defines equals. If it does, two identical sections would collapse into one, which the old mutable list would not have done.

The behaviour I must preserve is spelled out in the file's own comments. A null list leaves the target field untouched and is never replaced with an empty list, and every ?.let guard stays as it is. Null wrappers are removed before their inner fragment is mapped. formSectionElementId is assigned only when the server sends a value. formProperties on CompanyDto ends up non-null through the ?: mutableListOf() fallback. In toSectionInput, elements still goes through mapNotNull over toElementInput. The lookup inputs still skip entries whose id is null before using the !! operator.

Alongside this, OptionalValue gets a companion of() that returns Apollo's Input.optional. Every OptionalValue.of(...) call in the input builders then produces the Input the generated types expect. A null value is sent as an explicit null rather than being left out. That is worth keeping in mind for fields such as record_group_id and certificate section id.

A test should feed in fragments whose lists contain null wrappers and check that those entries disappear and the order is kept. It should check that a null sections list leaves certificateData unchanged, and that ids come through as Long. It should check that ISO timestamps land in createdAt, updatedAt and deletedAt, including a null deleted_at. On the input side it should check that the lookup and section inputs carry id and elements with the expected values, and that a null optional is sent as null.